The serializer for ReadIDServer is written against helper types whose names are unclear (w_2, p0_2, a1_2, k_2, and one-letter methods such as l, b, c, k). It also leans on two members of ReadIDServer itself: a generated write$Self method and a constructor that takes a field mask. That makes it hard to read, and it breaks as soon as ReadIDServer no longer offers those members. I want it expressed in the standard kotlinx.serialization API, with the stored format unchanged: three required string fields, an optional id, and clear errors for missing or unknown fields.

Today ReadIDServerSerializer builds a four-element descriptor named "com.pelmelin.demo.app.components.ReadIDServer". The elements are connectionString, displayName and accessKey, which are required, and id, which is optional. Serializing only opens a structure, hands the field writing to ReadIDServer.write$Self$app_meCoRelease, and closes the structure. Deserializing loops over element indices 0 to 3, reads a string for each, and builds a bit mask with values 1, 2, 4 and 8. It throws k_2 for any other index. It then passes the mask and all four values to a six-argument ReadIDServer constructor, which presumably does the missing-field check and fills in the default id.

The problem is that all real behaviour lives behind members I cannot see from here and types whose names say nothing. The neighbouring serializers are moving to the kotlinx.serialization names at the same time. AssureServerSerializer now works with AssureConnection, and ServerEnvironmentSerializer now dispatches on ConnectionItem and calls ReadIDServerSerializer.INSTANCE directly. This class should therefore implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, addElement, childSerializers, serialize, deserialize and getDescriptor, so that all three read the same way.

Renaming the calls is not enough. I could keep delegating to write$Self and to the mask constructor, but that keeps the class tied to synthetic members of ReadIDServer. So I write the fields inline. The three required strings go out with encodeStringElement at indices 0, 1 and 2. The id goes out at index 3 only when shouldEncodeElementDefault says so, or when it is not equal to displayName plus connectionString. As far as I can tell, that concatenation is what ReadIDServer uses as its default id, so I need to confirm it matches before relying on it.

On the decoding side I take over the check the mask constructor probably did. If the low three bits of the mask are not all set, I call PluginExceptionsKt.throwMissingFieldException with mask 7 and the descriptor. Then I build the object with the three-argument constructor, which derives the id. Unknown indices throw UnknownFieldException instead of k_2.

The edge cases follow from that. Input without id gives mask 7 and must decode normally. Input missing any of the first three fields must fail with the missing-field error, not with a null reaching the constructor. Repeated keys still overwrite. There is one behaviour I need to check: an id read from input is decoded but not passed on, because the object always derives its own. I have to confirm whether ReadIDServer's id can ever differ from displayName plus connectionString. If it can, a stored custom id would not survive a round trip.

Beyond this file, the others are being updated in step. I still need to find every other caller of ReadIDServer.Companion.serializer() and of the old helper types. A test should cover these cases:
- A round trip of a server whose id equals the default, confirming the output has no "id" key.
- Decoding JSON that has only the three required keys.
- Decoding JSON that lacks accessKey, which must throw the missing-field exception.
- An unknown index, which must raise UnknownFieldException.
- Encoding through ServerEnvironmentSerializer, to confirm it still routes to this serializer.